On the farmer mobile update screen, a network failure only hides the progress bar and writes to the log, so the user gets no feedback about what went wrong. Separately, the eKYC Aadhaar call can crash when the response has no body. The screen should show the failure and not crash.

In the first Retrofit callback, which returns a ResponseBody, onFailure sets progressBar to GONE and logs t.message with Log.e. Nothing is shown to the user, so the spinner just disappears and they may think the request went through. I'll show a short Toast with t.message, using this@FarmerMobileUpdateActivity as the context because we are inside an anonymous Callback. t.message is nullable, so I call toString() on it to keep the Toast from receiving null; the user may see the text "null", which is acceptable.

In the EkycAadhar onResponse, response.body() is cast with as EkycAadhar. body() is null for non-2xx responses or an empty body, so that cast throws. Changing the cast to EkycAadhar? avoids the crash. The result isn't used yet, so whoever uses it later must handle null. A test should check that a failed call shows a toast and that an error response no longer crashes the screen.